The launch screen's mock server has no payment-option endpoints. Flows that remove a saved payment option, such as the UPI remove menu on the payment options screen, have nothing to call. A saved option like "upi_1" should be served so these paths can be exercised end to end.

The LaunchScreen setup installs a fixed set of route groups on the mock server: gift cards, pay cart, group order, jumbo events, drawer, banners, and others. None of them covers saved payment options. A related test builds a PaymentOptionsActivity, taps the remove-UPI menu item for an option with id "upi_1", and expects the repository's removeOptionResult to go to LOADING and an analytics event to be recorded. For the launch-screen run, the server probably has to know about that option too, so a remove request reaches a real route instead of falling through.

I'm registering a PaymentOptionRoutes group beside the existing ones. It uses the same builder-then-addTo(server) style as GiftCardRoutes and PayCartRoutes, seeded with "upi_1" to match the id the test uses. I'm adding the import next to the other server route imports. What the routes return on remove, and whether ordering against GroupOrderRoutes matters, still needs checking in the routes class.